The three clean center buttons on the home screen (boost, junk clean, CPU cooler) open their screens, but those screens never finish the job the way a user expects. Boost should end the other running apps, never the launcher itself, and report how much memory came free. Junk clean should delete the cache and report the size it freed. Each screen should then close and land on the matching result page, with the clean-done card naming the amount in KB or MB. Right now the user is left on a bare screen and never sees what was achieved.

Today JunkCleanAnimationActivity deletes the cache and external cache folders, works out the kilobytes itself and writes a value and a unit straight into PreferenceStore under the positive-feedback keys. It marks the junk as cleaned and then just stays open. Nothing sends the user to ResultPageActivity. The boost and CPU cooler screens probably stop at the same point, so the existing CleanCenterTest can only check that the right intent leaves the launcher, for example the BoostActivity intent with EXTRA_FROM set to 6.

The size formatting should live in one place, because the boost needs it as well. I'll add FeedbackPrefs.setCleanedSize(bytes) next to the existing cleaned-value key, with a new unit key. It keeps the current rule: KB below 1024 KB, whole MB from there on. The junk screen then passes it the bytes freed, calls ResultPageActivity.start with TYPE_CLEAN_DONE, and finishes. BoostActivity should do the same with TYPE_BOOST. It should read the available memory, call killBackgroundProcesses for each running package except its own, read the memory again and store the difference. I also want it to set BoostHelper as boosted. CpuCoolerActivity should start cooling through CpuCoolerUtil and hand off to the result page. I still need to read both of those activities before I change them.

The tests should drive the real flow. Each one swipes the clean center open, taps a button and takes the launcher's next started intent. That intent builds the target screen through Robolectric, so the test catches a screen that does nothing useful as well as a wrong intent. One helper, endsOnTheResultPage, will assert that the screen is finishing and that its next started activity is ResultPageActivity. It returns that intent so each test can check EXTRA_RESULT_TYPE. A second helper, shownFreed, opens ResultPageActivity with that intent, idles the main looper and reads clean_done_title and clean_done_subtitle. The ads library on that page probably tries to bind the Google ads identifier service, so I'll declare that action unbindable first.

The memory model in ramInUse has to change. It currently sets a total of 1000 bytes, which falls below 1 KB, so any freed amount would show as 0 KB. I'll keep the percent argument but scale both total and available memory to MB. To simulate the system's side of a kill, I'll write a shadow of ActivityManager that extends ShadowActivityManager. Its killBackgroundProcesses records the package name and adds 50 MB to the available memory. The boost test then lists the launcher and two other packages as running. It expects only the two others in the killed list, in that order, and "100 MB" on the card, because two kills each free 50 MB.

For junk clean, the test writes a 3 MB file into the cache directory. It then checks that the file is gone, that the result type is TYPE_CLEAN_DONE and that the card reads "3 MB". That confirms the MB rounding end to end. The CPU cooler test only checks that the screen ends on the result page and that CpuCoolerUtil reports cooling.

Some edge cases need care. The launcher's own package must be skipped, otherwise the boost would end itself. The killed list is static, so it has to be cleared at the start of the test. If memory readings shift for some unrelated reason, the freed amount could come out negative, and the boost should probably never store less than zero. I use 60 percent memory in use for the boost test and 90 percent for the others, matching what the clean center seems to need to offer each button. I should confirm those thresholds against CleanCenterView.